The horizontal banner lists snap between cards through a helper class named `w_2`, called via a method `b`. Neither name tells a reader what the call does. Banner and carousel code should use the standard, readable RecyclerView snapping API so it is easy to understand and maintain. Paging behaviour should stay as it is.

In CrossView, both the linear banner mode and the mode-2 three-row horizontal grid build a `w_2` and call `b(recyclerView)` on it. The name is unclear, but the call site fits attaching a one-page-at-a-time snap helper to the list. The Kotlin `setupBannerList` also assigns a `w_2()` to a `SnapHelper` variable, which supports that reading. So I will replace it with `PagerSnapHelper` and `attachToRecyclerView`, which is the documented way to get that behaviour. I could keep the odd class under a clearer alias instead, but that leaves two paths to the same result and keeps the obscure dependency around.

The import has to change in every file that uses it, and I'll search for any other `w_2` references. One thing still needs a look: whether `w_2` has anything beyond stock pager snapping, such as custom fling or snap-position logic. If it does, swapping it out would change behaviour. A test or manual check should confirm that each fling settles on exactly one banner in both view modes, and that the indicator step still follows the snapped position.